ExcelFragment's view binding, like several other _ViewBinding classes in the base and telescope modules, does its required view lookups through a ViewFinder helper that lives in the m18mobile package. A binding inside the base module therefore depends on the app package for a job Butterknife already provides. The binding classes should use Butterknife's own lookup helper, so the module stops depending on the app package and all bindings work the same way. Every lookup must still be required, with the same ids, field descriptions and types.

At present ExcelFragment_ViewBinding fills six fields on the target: excel, tipEmpty, tvEmpty, tvError, tipError and rootEmpty. Each one comes from a call to com.zaldator.m18mobile.ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a description string such as "field 'excel'", and the expected class. The class comment says every lookup is required, so a missing id or a wrong view type should fail. The problem is the import. This class is in the m18base package, yet it reaches into m18mobile for a helper whose signature copies Butterknife's own.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay exactly as they are. I will not move ViewFinder into the base module or write a local copy, because Butterknife already provides this method and DashboardChartFragment_ViewBinding already imports butterknife.internal.Utils. The same swap goes into BaseAdapter_ViewBinding, BaseMultiItemAdapter_ViewBinding and TelescopeFragment_ViewBinding. I still need to check whether anything else imports ViewFinder before it can be dropped. I also need to confirm that ViewFinder's failure behaviour matches Utils, so a missing or wrongly typed view still throws.

A test should inflate the real layout and bind it, then assert that all six fields are non-null and have the expected types. A second case should bind against a view with one id missing and expect an exception whose message names the field.